The Robolectric test harness (AndroidSystem) starts every simulated device with the framework clock near 1970, and nothing resets one piece of state the app keeps between runs. Both cause trouble for the new tests. Match dates served relative to "now" do not land on today and tomorrow as the app shows them. A test can also find the root screen's message throttle still set by an earlier test in the same JVM, so an expected connection snackbar never appears. I want each fresh AndroidSystem to behave like a phone on today's date, with the message throttle cleared, so these tests run the same way every time.

Right now the AndroidSystem constructor calls resetStatics() and then points the teams setting at a closed local port. It leaves SystemClock alone, so the Android side keeps Robolectric's default clock, which starts in 1970. The stub server probably stamps matches relative to the JVM's wall clock, so the app's "today" and the server's dates drift apart. The time zone matters too. Near midnight UTC, a date computed from now can fall on a different local day. I'll set SystemClock's current time from System.currentTimeMillis(). I'll also set the default TimeZone to a whole-hour GMT offset of 12 minus the current UTC hour, so the device's local time sits around midday and both "today" and "tomorrow" stay on the calendar days the tests expect. A fixed fake date would be another route, but the server data is built from the real now, so matching it is simpler.

The snackbar throttle is a static AtomicLong, mLastMessage, on RootResourceFragment. It survives across tests in the same JVM, and the refresh test already clears it by reflection. resetStatics() is the natural place to zero it for everyone. The existing reset helper can only null a field, and nulling this one would break the fragment, so I need a small field() helper that reads a static by reflection so I can call set(0) on it.

While I'm in reset(), I'll move the try inside the loop so each field is handled on its own. A ReflectiveOperationException still surfaces as an IllegalStateException. Tests should pin down that matches dated "today" and "tomorrow" by the server show under the right headings at any hour of the run. They should also check that a pull with the server down shows the connection message even after another test has already shown one.